On the Wenzhou ticket tab, a gate passage can open its entry or exit page even while the user is on another tab. The passage page should appear only while the Wenzhou tab is showing. When the user comes back to the tab, any passage made in the meantime should then open its page. The tab's test should pin down both behaviours.

The Wenzhou test today selects tab 4, immediately selects tab 2 again, and then checks that a passage opens its page. Its name says pages open "also after the tab was hidden", so it never checks what happens while the tab is actually hidden. In WenZhouTicketFragment, onVisibilityChanged runs its whole body on every call, hiding included. It posts a BrightnessEvent(true) and probably restarts what the comment says onFragmentInvisible is meant to stop: the banner, and likely the SDK timers. So hiding the tab probably starts the passage polling again. The fix is to return early from onVisibilityChanged when isVisibleToUser is false and leave hiding to onFragmentInvisible. I prefer this to adding more stop calls inside the method, because onFragmentInvisible already owns the teardown.

The test has to prove a negative, and that needs care. The comment in the test says the SDK polls every 5 s. So after switching to tab 4 and passing the gate at 市民中心, I keep idling the main looper for about 6 seconds of real time, which is longer than one polling period. Then I assert with assertNull that no activity was started. After that I select tab 2, and the timers should start again and open "EXIT_STATION 市民中心". I rename the test so its name says pages open only while the tab shows.